The two-button callback interface in ViewUtils is named ConfirmClick2, which tells a reader nothing about what it does. It only makes sense next to the one-button ConfirmClick, and it reads like a throwaway copy. Its parameters carry the same unclear name (confirmClick, confirmClick2), so a caller has to open the interface to learn that it has a yes path and a no path. The interface should get a name that says it handles a yes/no choice. All dialog helpers and every fragment that uses it should follow, with no change to dialog behaviour.

Right now ViewUtils declares ConfirmClick with a single onConfirmClick. Beside it sits ConfirmClick2, which has onYesClick and onNoClick. Three helpers take the second one: showConfirmDialog(Context, …), showConfirmDialog(Context, String, …) and showConfirmYesNoDialog(Context, String, …). Each inflates R.layout.dialog_active. On click, btnConfirm cancels the dialog and calls onYesClick, and btnClose cancels it and calls onNoClick. The parameter name is confirmClick in two of the helpers and confirmClick2 in the third. The only problem is naming. The "2" suffix gives no hint of the two-outcome contract, and the parameter names are inconsistent.

I'll rename the interface to YesNoClick, since that says exactly what its two methods are. I'll also rename the parameter to yesNoClick in all three helpers so each body reads the same way. I thought about merging it into ConfirmClick by adding a default onNoClick. That would change the shape of an interface other callers already rely on, and it would blur whether a dialog has a real "no" branch. A plain rename keeps both contracts separate and leaves behaviour untouched. I'm not keeping a deprecated ConfirmClick2 alias either. The callers are app code I can update together, so a leftover name would just be noise.

This is a public nested type, so every anonymous implementation has to change with it. In ProfileFragment, the back handling passes one to showConfirmYesNoDialog. HandleGuaranteeMoneyFragment uses both showConfirmDialog overloads, and BidCancelReasonFragment does the same. In each of them `new ViewUtils.ConfirmClick2()` becomes `new ViewUtils.YesNoClick()`, and the onYesClick and onNoClick bodies stay as they are. I should still search the whole project for any other reference to ConfirmClick2, including lambdas or fields typed with it. A miss shows up as a compile error rather than a runtime issue. Overload resolution doesn't change, because YesNoClick and ConfirmClick keep distinct parameter lists.

There is no logic to test beyond compilation. A useful check is that each helper still cancels the dialog and then calls onYesClick for btnConfirm and onNoClick for btnClose. That ordering should be pinned down on the message-less showConfirmDialog, the message-taking showConfirmDialog and showConfirmYesNoDialog, so the rename clearly leaves the button wiring as it was.